In the hotel map screen, a place search that fails (no network, a bad key) crashes the activity. AMap reports such failures with no result and an error code. A failed search should leave the list, load-more state and popup as they are, so the screen stays open.

Right now onPoiSearched ignores rCode and goes straight to results.getPois().size(). When AMap reports a failure it hands back a null result with its error code, so that call throws a NullPointerException and takes the activity down. The existing comment already describes an empty page as leaving the list, load-more state and popup unchanged. A failed search should behave the same way.

I could add a null check on results. But the error code is the signal AMap actually gives, so I'll require rCode to equal AMapException.CODE_AMAP_SUCCESS before touching results. Because the && short-circuits, getPois() is never reached on failure. A success code that arrives with a null result would still fail; I'd need to check whether that can happen. For the test, I'll call onPoiSearched(null, 1804) on a set-up activity and assert that it does not finish.